The UTM provider hands out media source, campaign and content as nullable values through Java-style getters, so every caller has to handle a missing value itself. Callers should instead get plain, non-null strings, empty when the install parameter is absent. The provider should also follow the preferences' property-style API.

At present UtmProviderImpl reads the install params through appCommonUserPreferences.getUtmInstallParams(). getMediaSource, getUtmCampaign and getUtmContent each return the raw String? for "media_source", "campaign" and "adset". The preferences interface now exposes utmInstallParams as a Kotlin property of type Preference<Map<String, String>>. So I switch the lookup to that property. I keep the unchecked cast and getInstallParam's nullable result, because a key can simply be missing from the map. The AppsFlyer listener now stores the map cast to Map<String, String>, even though its values come from `as? String` and may be null. The cast in the lookup still covers that case.

I turn the three getters into overridden val properties that return non-null String via orEmpty(). This folds the null case into one place rather than in every caller. The provider interface has to change to match, and every caller of the old getX() methods needs a look so it uses the property names and no longer null-checks. I keep the note that content comes from "adset". A test should check that a missing key, or a key stored with a null value, yields "", and that each property reads its own key.